The network callbacks and the fade-animation listener in LFBottomToolBarView are hard to read. Their parameters have meaningless names (`i`, `o`, `animation2`), and the animation-start handler copies the captured view into a redundant second local before using it. Anyone tracing why the actor-info background changes, or what a failed request carried, has to decode these names first. Please make these callbacks self-describing without changing what they do. The logging, the hot-fix dispatch keys and arguments, the null guard and the order of background updates must all behave exactly as they do now.

There are two anonymous classes in this view. The first is an Mtop request listener with onError, onSystemError and onSuccess. Each method checks AndroidInstantRuntime.support for its dispatch key ("44088", "44078", "44083"). If that check passes, it forwards an Object array to $ipChange.ipc$dispatch. If not, it calls the super implementation and logs through LogUtil with LFBottomToolBarView.TAG. The second is an AnimationListener. Its onAnimationStart sets a gradient on the captured `view`. Its onAnimationEnd applies the same gradient to mLLActorInfoParent. Its onAnimationRepeat only does the dispatch check.

Nothing here is broken. The problem is names. `i` and `o` tell a reader nothing about the request-type integer and the opaque context object the Mtop callbacks receive. `animation2` reads like a collision workaround, not a name anyone chose. In onAnimationStart, `View view2 = view;` followed by a null check on `view2` adds a second name for the same captured reference. The existing comment explains the intent: the fading view gets the new colours first and the parent keeps its old ones until the fade ends. The alias makes that harder to connect to the code.

I'm going to rename the parameters to requestType and context, and the animation parameter to animation. Then I'll drop the alias and test and use `view` directly. Since `view` is captured by an anonymous class, it is already final or effectively final. Reading it twice therefore behaves the same as reading a local copy once, so the null check keeps the same meaning. I considered pulling the duplicated setShapeColor(Color, …width / 2) call into a helper, or adding null safety elsewhere. Both would change structure or behaviour beyond a readability cleanup, so I'm leaving them for separate work. I'm also not touching the identifier `Color`, even though its naming is unclear, because renaming a captured variable reaches into the enclosing method.

There are a few edge cases. Naming the parameter `animation` may shadow an enclosing local or field of the same name, which is probably why the odd name existed. Shadowing is legal for an anonymous-class method parameter. None of the three animation methods reads the outer animation, so nothing resolves differently, but I still need to check that the enclosing method compiles cleanly. Likewise, `context` as a parameter name hides any outer field or local named `context` for the body of each Mtop callback. Those bodies only use mtopResponse, baseOutDo and the super call, so that is harmless too. The dispatch arrays must keep the same element order, this first and then the arguments, because any patch keyed on "44083" and the others probably indexes into them by position.

Nothing else in the class needs to change. The dispatch keys, log messages, the try block in onSuccess that follows getDataJsonObject, and the onAnimationEnd body stay as they are apart from the parameter name. Callers are unaffected because parameter names are not part of the overridden signatures.

Tests should confirm the behaviour stays put. A unit test can drive the animation listener. When onAnimationStart fires with a non-null view, the view's background should be set. With a null view it should do nothing. onAnimationEnd should set mLLActorInfoParent's background using the view's width halved. For the Mtop listener, a test can check that onError and onSystemError log the response's getRetMsg. It can also check that when a patch is installed, ipc$dispatch receives the arguments in the original order.